The soccer game detail overview no longer builds against the updated shared UI and data-binding code. The shared recycler item type `SortedPositionItem` now takes a type parameter. The way this fragment creates its layout binding also no longer matches how the other soccer screens do it. The screen should compile again and behave exactly as before, including how the first ad row is removed.

Right now `onCreateView` builds its layout by calling the generated `FragmentSoccerGameDetailOverviewBinding.inflate(inflater, container, false)`. The neighbouring fragments and the game detail activity are moving to `DataBindingUtil.inflate` with an explicit layout id, so this fragment should do the same. Probably the static inflate on the generated classes is no longer something we can rely on here. I'll pass `R.layout.fragment_soccer_game_detail_overview` and give the binding type explicitly as a type argument, because `layout` needs the concrete binding class. I still need to check that this file already resolves the right `R`. The `apply` block that sets up the list and its observer stays as it is.

The ad removal walks the adapter with `IntStreams.range`, filters for `AdItem` and removes only the first match. Its lambdas declare the parameter as a raw `SortedPositionItem`, which no longer compiles now that the type is generic. I'll use the star projection `SortedPositionItem<*>` rather than a concrete type argument. The code only does an `is AdItem` check and hands the item back to `removeItem`, so it doesn't care what the payload type is. `AdSlotPredicate` elsewhere takes the same approach. A test should check that only the first ad row is removed while later ad rows stay, and that the overview still inflates with its list layout manager attached.